The Wi-Fi configuration screen tests for the Hydrovalve (and the smart plug and gateway suites alongside it) each carry a test of the init screen that checks only that tapping its connect button opens the next screen with the same device. These tests duplicate one another and add little. Trim them so the suites cover the configuration flow itself without redundant navigation-only checks.

Right now HydrovalveConfigWifiScreensTest has initScreenStartsTheConfigurationOfItsValve. It builds an intent for HydrovalveConfigWifiInitActivity with the valve under DEVICE_INFO_KEY and opens it through WifiHost.open. It then clicks first_con_net_btn and asserts that the next started activity is HydrovalveConfigWifiActivity and that EXTRA_DEVICE_INFO carries deviceId 31. The plug and gateway suites have the same shape. Each one checks only navigation and extra passing, and the same hand-off is probably already exercised on the way into the configuration screen in the setup helper, which ends with getNextStartedActivity from a host. So I am dropping the Hydrovalve test, and its siblings in the other suites, rather than merging them into a shared parameterised test.

Once the test is gone, RuntimeEnvironment has no other use in this file, so its import goes too. I still need to check whether Intent, DeviceInfoEntity and assertEquals are used elsewhere in the file before I touch them. The remaining tests, starting with the open helper, stay as they are. The SmartConfig round trip and the valve's UDP "mac" announcement are what the suite is really meant to pin down.